The error handling code still depends on the app-local widget visibility helper, WidgetVisibilityManager, and its StateWidget key type. The shared switcher in the common widgetSwitcher package already does the same job of showing the widget mapped to a state. The error state controller and the ErrorState keys should move to the shared component. Critical and timeout errors must still show their error widgets when there is no content, so the app stops keeping two parallel ways of switching state widgets.

Today ErrorStateController takes a WidgetVisibilityManager. In its init block it calls setStateToWidgetMap to register ErrorState.CriticalError against criticalErrorWidget and ErrorState.TimeoutError against timeoutErrorWidget. When there is no content (hasContent returns false), the timeout path and the critical-error path post ScrollToTopButtonStateUIEvent(false) and then call switchTo with the matching state. Otherwise they fall back to showContentState. The whole need is to stop depending on the app-local manager and use StateWidgetSwitcher from the common widgetSwitcher package instead.

The shared switcher has a different surface. The mapping is a property, stateToWidgetMap, that I assign to directly. Switching goes through setState, not switchTo. Its keys have to implement the common State interface, so ErrorState changes from StateWidget to State. Its doc comment should name StateWidgetSwitcher, and the init comment should refer to setState. I keep the field name stateWidgetSwitcher, which already fits the new type. I am not wrapping the new switcher behind the old manager's API. An adapter would keep the duplicate abstraction alive, and the goal is to remove it.

The ordering rule still holds: the map is assigned in init, before any setState call can reach the switcher. Whatever constructs ErrorStateController, probably a DI module or factory, must now supply a StateWidgetSwitcher. That wiring and any other users of WidgetVisibilityManager need a look. The existing widgets should also be checked to confirm they satisfy the common switcher's widget type.

A test should pin down a few things. With hasContent returning false, onNotFound-style retries and critical errors call setState with TimeoutError and CriticalError respectively, and each posts ScrollToTopButtonStateUIEvent(false). With content present, showContentState runs instead. After construction, stateToWidgetMap holds both mappings.